GdtNativeAd converts the bridge object for view binding and maps bidding loss reasons through GdtAdConverter. The sibling GdtNativeAdAdapter does the same jobs through a different helper. Each integration path should use one shared mapping, so that the loss codes sent to the network and the view binder built from the bridge are always the same, whichever path is in use.

Today GdtNativeAd calls GdtAdConverter.convertBridge(bridge) in two places before bindAdToView: once inside the runnable for the runOnExecutor case and once inline for the other case. When the "bidding_lose_reason" entry is a MediationConstant.BiddingLossReason, it calls GdtAdConverter.convertLossReason to get the int code. GdtNativeAdAdapter already uses BiddingLossReasonMapper for its loss code, and I am renaming that method to toLossReasonCode there. If two helpers are kept, their tables can drift apart and the same loss could be reported with different codes. So I am pointing this class at BiddingLossReasonMapper too, using toLossReasonCode for the loss code and toViewBinder for the bridge conversion. I am not keeping GdtAdConverter as a thin wrapper, because a wrapper keeps two names for one behaviour.

Both bindAdToView call sites need the same swap so that the executor and inline paths stay alike. The loss path, including the instanceof guard and the runOnExecutor split, stays as it is. BiddingLossReasonMapper probably needs a toViewBinder method whose output matches the old convertBridge, and any remaining callers of GdtAdConverter still need a look. Tests should pin each BiddingLossReason value to its expected code and check that toViewBinder gives the same binder as convertBridge did.